Callers throughout the app write preferences and show dialogs through oddly suffixed methods such as putBoolean2, putInt2, putString2, putLong2, clear2 and show2. The suffixes make call sites confusing. Every caller should use the plain names instead, with unchanged behaviour, so the code reads clearly and stays consistent.

In the mood screen, tapping the neutral or sad face writes SHOULD_SHOW_DIALOG as false through preferences.putBoolean2, then sends the mood text and shows the matching mood fragment. Happy deliberately does not write the flag; StarsFragment's submit button does that. The "2" suffix tells a reader nothing. The same pattern shows up wherever SharedPrefs is used, and ConfirmDialog has show2. So I'm renaming to the plain names, putBoolean, putInt, putString, putLong, clear and show, rather than adding aliases that would leave two names for one operation.

The renames are mechanical, but every caller has to move together. I still need to check whether SharedPrefs or ConfirmDialog already has methods with the plain names and different semantics. If so, merging them could quietly change behaviour, for example apply versus commit, or show logic inside ConfirmDialog. A test should pin down that neutral and sad still set SHOULD_SHOW_DIALOG to false, and that happy leaves it untouched.